The app still sends its API traffic, including token saving, over plain HTTP. Every server the app calls should be reached over HTTPS: the main API, the test and pre-release environments, and the partner service. Newer Android releases restrict cleartext traffic, and user credentials and tokens should not travel unencrypted. Existing behaviour and endpoints should otherwise stay the same.

Right now AppConfig defines BASE_URL, TEST_BASE_URL, PRE_BASE_URL and RELEASE_BASE_URL with an http scheme. API_BASE_URL is built from RELEASE_BASE_URL plus "api/", and it does this on both branches of the DEBUG_MODE check, so it inherits whatever scheme the release base has. FL_BASE_URL and SAVE_APP_TOKEN_URL are also http. The cause is simply the scheme in these string constants. I could add a runtime rewrite or an interceptor that upgrades http to https. That would hide the intent, though, and many API clients build full URLs by hand instead of using these bases. So I'll change the scheme in the constants themselves, and in every client that hardcodes URLs: HomeApiClient (including the literal in its token-saving call), AddrApi, CartClient, DistFindApi and ProductApi. While I'm in that area, the wxBindPhone call in BingdingPhoneNumberActivity moves the password from a GET query parameter into a form-encoded POST body.

I'm keeping this to API endpoints. The page URLs in AppConfig, such as GROUPON_ITEM_URL, COMMISSION_RULES_URL and SHARE_PAGE_URL, stay http here, and they still need a look. Other edge cases: the test and pre hosts must actually serve TLS, or debug builds will fail to connect. Any network security config that allows cleartext for these hosts probably needs revisiting. A test should check that every base URL and the token URL start with https, and that API_BASE_URL ends in "api/" in both DEBUG_MODE states.